When MathML goes through Replaces.replace, every period becomes &sdot;. A decimal number such as 3.14 therefore comes out as 3&sdot;14 and reads as a product. Decimal points should stay as they are. Only a period used as the multiplication dot should become &sdot;.

Right now the replacement loop in Replaces walks the table and applies a plain string replace for each key. It skips a few operator keys, but "." is not one of them, so the "." to "&sdot;" entry hits every period. The table comment even says so: a decimal like 3.14 ends up as 3&sdot;14. A literal replace cannot tell a decimal point from the operator dot, so the period needs its own handling.

I'll special-case the "." key and use a regex with a negative lookahead. It replaces a period only when no digit follows, and a period before a digit is left alone as a decimal point. I prefer this to dropping the entry, because then the standalone operator dot inside an <mo> would not become a product. An edge case: a period followed by a digit is always treated as decimal, even when it was meant as an operator, such as 2.3 meaning 2 times 3. That ambiguity is inherent and decimals are the common case. The table comment has to be updated to match. A test should check that "<mn>3.14</mn><mo>.</mo><mi>r</mi>" keeps 3.14 intact and turns only the <mo> dot into &sdot;.